Several setter methods in NodeDiscoverInfoEventDbProxy name their parameters with a capital first letter (FoundryContext, Source, Summary, Status). That breaks normal Java naming and makes the parameters look like types or constants. They should follow lowerCamelCase, the same as the other event DB proxies being tidied alongside. Behaviour, signatures seen by callers, and method IDs must stay exactly as they are.

Today setFoundryContext, setSource, setSummary and setStatus each take a parameter named like a class. Each wraps that value in an arguments array, boxing the int with new Integer for setSource, and calls m_database.invokeMethod with the fixed method IDs 58, 62, 64 and 63 together with m_writeMode and m_timeout. The only problem is the naming. The uppercase parameter names read like type names, and a checkstyle-style rule would flag them. The same renaming is happening in the sibling proxies (JobPhaseEventDbProxy, DhcpdStoppingEventDbProxy, PortStatusEventDbProxy), so this file should match them.

I'm only renaming each parameter to lowerCamelCase and updating its one use in the array. Parameter names are not part of the Java binary signature, so callers and the interface are unaffected. I'm deliberately leaving new Integer as it is rather than switching to Integer.valueOf, so the change stays purely cosmetic. Method IDs, write mode and the exception handling are unchanged. I should check whether other setters in this file outside these hunks still use capitalised names. No new test is needed beyond compiling. Existing tests of these setters should still pass unchanged, confirming that the same IDs and values reach invokeMethod.